The market screen's endless scrolling is unreliable. The next page of offers loads only when the first visible item lands on one exact position, so a fast fling, or a screen that shows many rows, can skip past it and no more offers ever arrive. When a page request fails, paging stops for good until the screen is reopened. A null error message can crash the error logging. The category-structure loader builds a progress dialog but never shows or dismisses it. Paging should keep working across scroll speeds and failures, and the loading feedback should behave as users expect.

The scroll listener fires getData(limit, offset) only when offset - 6 == firstVisibleItem and isItem is false. That is an exact-equality test on one index. onScroll events do not arrive for every index, so a fling can jump over that value and the load never fires. With a first page of 30 the trigger point is 24, and the test looks only at the first visible item, not the bottom of the viewport. I am changing it to a threshold: load once firstVisibleItem + visibleItemCount reaches offset - 6. That uses the last visible position, and a skipped index still counts because it is >=. I also require offset > 0 so the listener does nothing before the first page has set an offset. The isItem guard keeps repeated scroll events past the threshold from starting a second request, and I am updating the comment to describe the new condition.

That guard brings the second problem. isItem is set to true before the request, and the existing comment says setGridOffers clears it only when a non-empty page arrives. In the error callback of the paging request it is never reset, so one network failure locks paging forever. Resetting isItem to false in that error handler lets the next scroll past the threshold try again. An empty page should still leave isItem set, because that is how the end of the list is marked.

The error handlers call Log.i and Log.d with e.getMessage() directly. A throwable can have a null message, and Android's Log probably rejects a null message string, which would crash inside the error path itself. Wrapping the message in String.valueOf makes a null print as "null". I am applying this in all three handlers.

In the category loader, pDialog is configured but show() is never called, so the user sees no feedback. I am showing it after configuration and dismissing it at the start of the success handler and in the error handler. Tests should cover three things: a scroll that jumps past the exact index still triggers one load, a failed page request allows a later retry, and an exception with a null message does not crash.